Translated text views never show the server's translations. Only the built-in default strings are ever applied, whatever the server sends. A label whose text contains a line break is not matched at all. A pair of default mappings that point back at each other can also hang the view. What's wanted is this: look up the lower-cased text with line breaks ignored, use the server's translation when it exists, and fall back to the built-in default otherwise. Every view should settle after a single translation. This matters because server-managed wording is the point of the feature.

Today `hasTranslation` calls `containsKey` and throws the result away, so it always returns false. `translateText` therefore logs TRANSLATION_MISSING for every view and only consults the `translations` map for that log line. It then calls `applyReplacement` on `defaultTranslations`. That method ignores its `value` argument and looks up the view's live `text`, lower-cased but still containing newlines, so the newline-stripped key that `translateText` builds is never used. After a hit, it calls `translateText()` again on the new text. That follows chains of mappings and never ends if a mapping leads back to an earlier key.

I'll make `hasTranslation` return the `containsKey` result, using `lowercase(Locale.ROOT)` in place of the deprecated `toLowerCase`. I'll make `applyReplacement` look up and apply `value` directly, with no recursive call. In `translateText`, when the server map has the key, I apply it and return. Otherwise I log TRANSLATION_MISSING and fall through to the defaults, which still log REPLACEMENT_MISSING on a miss. The one key `translateText` computes, lower-cased with newlines removed, drives both lookups. One replacement per pass removes the loop risk without needing cycle detection.

Elsewhere, the defaults are read through `getDefaultTranslations()` rather than the `defaultTranslations` property. The application class needs a look to confirm it provides that accessor. The superclass has an unclear name, so I'll extend `AppCompatTextView` explicitly. Related translated widgets move to `lowercase` at the same time.

Tests should pin down five cases. A key present in both maps takes the server value. A key only in the defaults takes the default. Text containing "\n" matches its newline-free key. Two defaults mapping to each other leave the view with one replacement and no hang. A miss in both maps should leave the text unchanged.